The chat screen's send-complete handler still types its coroutine scope as the opaque S1.v_2 and launches its reload job through the unclear helper S1.w_2.p with magic arguments. The descriptor string already says it takes a kotlinx.coroutines.CoroutineScope. This makes the code hard to read and out of step with the rest of the chat UI, which is moving to the standard coroutine API. The goal is that it accepts a real CoroutineScope and launches its list reload in plain kotlinx terms, with unchanged behaviour: clear the input and its draft, drop the reply and edit targets, and reload without waiting.

Right now SendCompleteAction stores its scope as S1.v_2. In invoke it clears the text state, the draft, the reply and edit targets, builds a ChatListLoadJob on listState, and hands it to S1.w_2.p(scope, null, job, 3). What that helper does with null and 3 is unclear from the call. Probably it is launch with its default context and start mode. The existing comment says the job runs in scope and the method returns at once. The superclass descriptor already names CoroutineScope, so the field type is the odd one out.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. I prefer that to keeping a thin wrapper: the arguments become explicit, and the same rewrite is applied to sendPickedFile in ChatScreenKt and to the UpdateCheckJob launch in RecordAudioAction. I have to check that ChatListLoadJob actually fits launch's block parameter. It takes a null continuation in its constructor, so it is probably a suspend lambda, but it needs a look.

Callers must line up too. ChatScreenKt casts the remembered scope to CoroutineScope. SendTextAction's scope field and constructor need the same retype, since it probably forwards its scope here. The RecordAudioAction kind-1 constructor also changes. A test should pin down two things after invoke: textState, replyState and editState are emptied, and invoke returns Unit without waiting for the load job. It should also check that the job then runs on the given scope, and that cancelling that scope cancels it.